The registration screen is still tied to the old MainActivity. It casts its host to MainActivity and calls addFragment with a layout id to show the login screen, and it is built on the framework Fragment class. The app is moving to a new home window that hosts AndroidX screens. Under that window, the cast fails, so registering or leaving registration would crash or do nothing. After a successful sign-up, and when the user backs out of registration, the login screen should open inside the new home, stacked so that back behaves sensibly.

Today FragmentRegister extends android.app.Fragment. In removeSelf, and in the method that builds a FragmentLogin with ARG_USER_PASS and related arguments, it does ((MainActivity) getActivity()).addFragment(..., R.layout.fragment_login). That hard cast ties the screen to one activity. The framework Fragment also cannot live in an AndroidX FragmentManager, so the screen can't be hosted by the new home window as it stands.

I'll have the class extend BaseFragment. That gives it the AndroidX base, reports the screen as current in onResume, and exposes getHome(), which returns the host as HomeInterface. Both navigation calls then become getHome().openScreen(fragment, FragmentLogin.class.getSimpleName(), HomeInterface.Options.ofReplace(false)). ofReplace(false) means the screen is not a tab replacement: no tab update, and it is added to the back stack. That matches how addFragment was used to push login on top. I could keep a cast to some concrete activity, but that would just swap one coupling for another; the interface is what every other screen is moving to. FragmentLogin already opens registration the same way, using FragmentRegister.tag. The MainActivity import goes away. Whether R is still needed here should be checked once the layout-id arguments are gone; probably it is, for views.

Other things still need a look. Any getFragmentManager or framework-only API calls in this class must become their AndroidX equivalents. The RegistrationTask callback may run after the fragment is detached, and then getHome() returns null, so that path needs a guard or care. A test should pin down three things: after a 201 the home is asked to open a FragmentLogin carrying the email and password arguments; removeSelf opens a plain FragmentLogin; and both use non-replace options, so back returns to the previous screen.